The add/edit playlist wizard screens no longer match the view model that drives them. The view model now keeps the whole form as one state object, with its own step and source-type enums and differently named fields. The screens still read the older state, step and source types, so the wizard cannot render from what the view model publishes. I want every wizard screen to read the view model's current state instead, with no visible change. Titles, button labels, which fields appear, the result counts and the connection-test colouring should all stay exactly as they are now.

The wizard host in PlaylistScreensKt casts the state flow's value to PlaylistEditState, and several of its sub-screens take a PlaylistEditState parameter. They read `finished` for the done effect and `step` (a WizardStep) for the step effect, the step indicator and the transition. They test `id` against null to pick "Edit playlist" or "Add playlist". The source form reads `sourceType`, `serverUrl`, `error`, `stripPrefix`, `stripSuffix` and `refreshInterval`, plus a ConnectionTestState with `success` and `testing`. The ready screen reads `channelCount`, `groupCount` and `resultNote`, and the loading screen reads `progressChannels`. PlaylistEditViewModel now exposes a single AddPlaylistState through `state`. It uses an AddPlaylistStep step and a PlaylistSource type, so each of those casts and field reads is wrong.

The cause is only that the names differ. The meanings stay the same, so I move each read to the new name and keep the logic untouched: `saved`, `editId`, `type`, `server`, `test.ok`, `test.running`, `fieldError`, `refresh`, `prefixes`, `suffixes`, `resultChannels`, `resultGroups`, `websiteNote` and `progressCount`. The same rename applies to the parameter and local types: playlistSourceFields, playlistReadyContent and playlistLoadingContent take the new state type. stepIndicator takes the new step enum, and sourceTypeOption and connectionErrorContent take the new source enum. I could keep the old state type and add an adapter in the view model, but that would mean two parallel models for one form. The view model's setters, such as setText keyed by field bits through EditFieldSetter, already write the new shape directly.

The source picker needs care. It iterates SourceTypes.ORDER, and I'm replacing that with the declaration order of PlaylistSource.values(). The first item carries the focus requester, so whichever enum constant is declared first gets initial focus. I still need to confirm that the declaration order matches what ORDER gave. The ordinal-based branches matter too: ordinal 0 shows the server fields, 1 the address field and 2 the file picker, and the icons follow the same ordinals. These only work if the new enum declares its constants in that order. The buildSource switch over XTREAM, URL and FILE suggests it does, but I'll check.

There is a second name hazard. An `app.iptv.PlaylistSource` also exists, and the view model refers to it fully qualified. In this file the unqualified PlaylistSource must resolve to the wizard's enum, so the imports need a look.

The edge cases I'm keeping as they are. A null `editId` still means a new playlist. That choice picks the title, the "Save" label versus "Save and sign in" or "Save and load", and the EPG field, which appears only for URL-type new playlists. Only an explicit TRUE in `test.ok` gets the accent colour, while false and null stay danger red. File sources still get no interval rows and no Test connection button. Xtream sources still always show the guide hint, and the loading count line appears only once a channel is reported. Connection errors still get special Xtream wording only when the chosen source is Xtream and the failure is NotAPlaylist.

A test should drive the view model into each step and check the following:
- the titles for edit versus add
- the save labels per source type
- the hidden EPG field when editing
- the grouped channel and group counts on the ready screen
- the red versus accent test message
- initial focus landing on the first source option, in the intended order.